On the risk statement screen, several things go wrong. When the user grants storage permission for the first time, nothing appears until they leave and come back: the statement PDF is not generated or displayed. In the email dialog, a "Mail Gönderiliyor..." info toast shows even when neither address was valid, so the user sees an error and a "sending" message together. Addresses are lowercased using the device locale, which can mangle letters such as "I" on Turkish-locale phones. The logo asset stream is never closed. All of these should behave correctly.

Right now the permission callback's `permissionGranted()` only sets `resultPermission = true`. Nothing reacts to the grant, so a first-time user sees an empty PDF view. I want the callback to call `createPDF()` and then load the result into `binding.pdfViewEkstre`. The source is `ekstre.pdf` under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, with the same viewer options I'd expect the normal path to use. I need to check the existing display code so the file location and options match, probably by reusing the same settings. Also, `createPDF` should write the file synchronously, or else the load would race.

In the mail dialog, `toLowerCase()` with no arguments uses the default locale. On Turkish phones "I" becomes a dotless ı, which breaks the email validation and the address itself. `Locale.ROOT` makes the result the same on every device. I also need to confirm that `java.util.Locale` is imported. The dialog is dismissed in every branch, and that should stay. The info toast, however, fires unconditionally, even after the "Lütfen geçerli bir mail adresi giriniz !" error. I'll show it only when `emailList` is not empty. That assumes `emailList` is filled only in the valid branches and starts empty on each click, which I should confirm. If the list is a field that persists across clicks, the guard would be wrong.

In the PDF builder, the `InputStream` from `getAssets().open("palamut.png")` is opened inside a plain try and never closed. Switching to try-with-resources closes it on both the normal and the exception paths, and the existing catch stays in place.

For tests, I want to check three things. Granting permission renders the PDF right away. Entering two invalid addresses produces only the error toast. An uppercase "I" in an address lowercases to a plain "i" under a Turkish default locale.